The session settings panel inside the collaboration banner no longer lines up with its host panel. It is built with an extra argument it does not accept. It calls helpers and fields on the panel that do not exist or are private. It also expects a request type other than the session item list it receives. The collaboration settings UI needs to compile and render its info header and focus target again.

Right now CollaborationPanel constructs SettingsPanel2 with a settingsKey, the panel itself and the SessionItemList taken from a field. The only SettingsPanel2 constructor takes the CollaborationPanel and a request, and it types that request as Request, not SessionItemList. The settings panel also calls createFirstItemPanel() and reads defaultFocusComponent on the collaboration panel. The members that actually exist for those jobs are createInfoPanel(long) and the JButton button field, and both are private. So the two classes disagree on names, visibility and the request type.

I am aligning the classes rather than adding adapters. In CollaborationPanel I make button and createInfoPanel package-private and drop settingsKey from the constructor call. In SettingsPanel2 I type the request parameters as SessionItemList and subscribe to SessionItemList.ITEMS and SHOW_FIRST_ITEM. It then calls createInfoPanel with the key already passed into populateItems and focuses button when the list is empty.

Two things still need a look. Whether the key passed to createInfoPanel decodes correctly is an open question. SessionItemList also has to actually provide those constants and setSelected. A test should check that the main content shows the info header and that an empty list moves focus to the button.